The download helper class has small code-quality warnings that make it harder to read. A static constant is accessed through an instance, and some local variables exist only to be returned or passed on immediately. We want this tidied up with no change in behaviour, in line with cleanups elsewhere in the codebase.

In the method that builds the download notification, `NOTIFICATION_SERVICE` is read through the `mContext` instance. It is a static constant on `Context`, so linters flag this, and readers may think it depends on the object. I'll reference it through `Context` instead, as the receiver code already does. Two other spots copy a value into a local only to use it once. One stores `getInstallIntent(path)` in a local and then returns that local. The other is the dialog's `onClick`, which copies `downloadInstall` into `it` before calling `startActivity`. Returning the call directly and passing `downloadInstall` directly removes the noise.

None of this changes behaviour. The null check on `path` stays as it is, and so does the call to `ActionReceiver.initReceiver` before starting the activity. No callers have to change. There is no logic to test here; the check is that it builds and that download, notification and install-prompt flows work as before.